Koin module loading during application startup wraps each module into a single-element list through an opaque helper, s4.b_2.m. Readers cannot tell what that call does. The call sites should use the standard Kotlin list helper so the intent is plain and behaviour stays the same.

The Koin setup in FloatingClockApplication creates an e5.a_2 module and lets androidContextModule configure it. It then passes s4.b_2.m(module) to contextKoin.a with true. It also builds moduleList from the app's modules field through s4.b_2.m. From how it is used, m appears to turn one module into a one-element List. The name says nothing about that. Other parts of the project are being moved from these helpers to the Kotlin standard library: LazyKt.lazy, CollectionsKt.toList, MapsKt.emptyMap, Reflection.getOrCreateKotlinClass. This class should match.

I will call CollectionsKt.listOf at both sites and import kotlin.collections.CollectionsKt. The rest of the code stays as it is: the checkNotNullParameter call, the INFO-level timing through a0.b_2.O and x4.c, and the moduleList variable. Before swapping, I still need to confirm that m is really a singleton-list helper and does not copy, flatten or accept null. A test should check that both the android context module and the app module are still registered once each at startup, and that the INFO log still reports the loaded definitions.